The student profile screen and the add-child-progress screen each carry their own copy of the same past-date picker. Both open a DatePickerFragment in "previos_date" mode, seeded with today, and write the chosen day into a field as yyyy-MM-dd. Because the copies are identical, a fix to one can easily miss the other, and any new screen that needs a birth date or a record date would have to copy the code a third time. The wanted outcome is one shared behaviour that every fragment uses, with no change in what users see.

Today StudentUpdateProfileFragment and AddChildProgressFragment each have a private showDatePicker. Each one builds a DatePickerFragment with "previos_date" and fills a Bundle with the current year, month and day. It sets an OnDateSetListener that formats the result with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month, and then shows the picker through getFragmentManager(). The only difference between the two is the target field: dob on the profile screen and date on the progress screen. Both fragments already extend BaseFragment, which already holds shared photo-picking helpers. That makes it the natural home for this code.

I'll add a protected showPastDatePicker(TextView field) to BaseFragment and move the body there unchanged, with the field passed in as a final parameter. I considered a static utility that takes a FragmentManager, but the helper needs getFragmentManager() and the surrounding fragment context, and BaseFragment is already where shared fragment behaviour lives. The parameter is a TextView rather than an EditText, so it works for any text field. I'll move the comment to the new method in a general form.

After that, each fragment calls showPastDatePicker with its own field. Each one drops its private method and the imports that are now unused: DatePickerDialog, DatePicker, Calendar and Locale, plus the DatePickerFragment import in the childprogress package. BaseFragment gains imports for DatePickerDialog, Bundle, DatePicker, TextView, Calendar and Locale. A test should check that picking, say, January 5 of some year writes the zero-padded "YYYY-01-05" into the field that was passed in, and into no other. It should also check that the dialog still opens on today's date in previous-date mode on both screens.